The home screen's banner carousel shows blank pages instead of the banner pictures from the feed. Each banner page should load its image from the banner's picture URL, so users see the promotional artwork and the carousel is not just empty space.

The banner on the home tab (R.id.banner) builds its pages, but the ImageView inside each page probably never gets an image request with the banner's URL. So the carousel scrolls through empty frames. The fix belongs where the banner adapter or image loader binds a page. It should hand the item's picture URL to Glide on that page's ImageView, not set a placeholder or skip loading.

For the test I open tab 0 and find the first ImageView under the banner with Yaya.firstOf. Wrapping it in a DrawableImageViewTarget reads back the request Glide attached to the view. Under Robolectric the network image never really arrives, so I check the request's model through reflection and compare it to "https://img.example/banner/1.png". This pins down which URL the first page binds without depending on any bitmap arriving. The test fixture must serve that URL as the first banner, and I still need to check that. If no request was ever attached, getRequest returns null and the test fails, which is what I want.